The code is full of explicit casts that add nothing. Results of getProvider, createDialog and setContentPane are cast to the type that was just passed in as the class argument, and elements taken from typed collections are cast to their element type. This clutter makes controller code hard to read and hides the real logic. The goal is to remove these redundant casts without changing any behaviour.

In CategorySelectionController, collectData and refreshData fetch ProjectProvider and CategoryProvider through getProvider and wrap each result in a cast to the same class they pass in. refreshData also casts categories.get(0) to Category, even though categories is a Vector<Category>. These casts can only be dropped because the lookup methods probably return a type driven by the Class argument, and generic collections already give the element type. I still need to check that getProvider's signature really is generic over its argument. If it is not, removing the cast will fail to compile.

I'm dropping the casts rather than adding typed helper methods per provider. A helper per provider would duplicate what the generic signature already gives. The same cleanup applies in the other controllers and in the Util.random and PopularityMap call sites, so I'll do them together. The cast on getSelectedItem stays, because that call returns Object. Nothing changes at runtime. A compile of the whole project is the real check, plus an existing test that moves a category and confirms the combo box still picks the parent or the first target.